The detail-screen description views don't agree on where the shared binder interface and text helpers live, or on what the listener setter is called. This scatters imports across several packages and leaves each view's listener open to outside writes. The views should all build against one binder contract, with each view's listener kept private.

NonPremiumView implements OoiDescriptionBinder imported from modules and uses FormattedText from text. Other views import the binder from binding, and OoiFormatter and ColorResolver from differently named packages. The binder contract now lives in binders. It declares bind(oax, glideRequests, formatter, detailed) and setListener(DescriptionListener). So NonPremiumView's override of setDescriptionListener no longer matches anything and has to become setListener. Its imports move to binders.OoiDescriptionBinder and formatting.FormattedText, next to the existing formatting.OoiFormatter. The public listener field becomes private, so the only way to set it is through the interface.

Making it private could break outside code that assigns listener directly. Those call sites probably still need a look, and they should call setListener instead. Every other implementer, such as LabelsView and PoiContactPreviewView, needs the same rename. A test should check that after setListener is called, NonPremiumView's purchase action reaches that listener, and that nothing happens when no listener is set.